Several failure paths in the Yongxin event screens leave the app in a bad state. When a teacher confirms a send but the account has been signed in elsewhere, the progress dialog stays over the screen while login opens, and result codes the screen has no case for show nothing at all. A pull-to-refresh that cannot reach the server should end with the timeout toast, and the next pull should load again. A reused list row must not keep text from an earlier recipe. A detail reload that times out should leave the event on screen.

On the confirm screen, SendSigninSureActivity posts the send, and its handler reacts to the message it gets back. Case 9 is the signed-in-elsewhere path. It calls MyApplication.logout() and shows the "您的账号已在其他地方上线" toast, but it never dismisses customProgressDialog, which case 3 showed before the request. So the spinner is left over the screen when login opens. The fix is one dismiss call at the top of case 9, the same as the -4 branch already does first.

The comment above the code check says that codes other than 1 go to the handler unchanged. Any code the switch has no case for falls through silently, so the dialog spins and the user gets no message. I am adding a default label just before case -4. That way an unknown code dismisses the progress and shows the failure text (result.desc, or the fallback when it is empty). I am not inventing a separate message for it. The comment gets updated to say this. While I am in this file, the person-count text goes through MessageFormat.format. That applies quote and brace rules to the whole string, and the string holds parents' names. It can also format the count by locale. A plain replaceFirst on "{0}" does what the comment describes, so that import goes away.

The list and detail behaviour live in other files, and the test drives them from here. For the list, a pull that fails probably leaves the pull header in its refreshing state or leaves a loading flag set. Then the next pull does nothing. The test points the host at 127.0.0.2, pulls, and waits for the "请求超时" toast. Then it restores 127.0.0.1, adds event 950, pulls again, and expects the ids to start with "950,117". For the rows, the adapter probably sets the content view only when a field is non-empty, so a recycled view keeps the recipe text from before. The test feeds back the row that showed "三月第三周食谱". It uses a type "7" event with an empty eventContent2, and the content must come back as "". I still need to look at how the adapter picks the content field for type 7, so that "" is really what it should show.

For the detail screen, the reload button already hits requesteventdetail.json. With the host unreachable, the test clicks it again and waits for the timeout toast. After that, the existing flow continues: back out and receive the result. This checks that a failed reload neither clears the event nor breaks the result handed back to YongxinActivity.

The new test needs the confirm screen with parents picked, but not sent. So I am splitting confirm into pickParents, which opens SendSigninSureActivity, picks the two parents, and checks the "家长(2):张妈妈,陈爸爸" text. confirm then calls it and does the send. The IntentForResult array is passed in, because confirm still needs sure[0] to deliver the result to the form. The name check also covers the replaceFirst change.

The session test opens as t_li and publishes a temperature notice with temper_high_btn. It picks the parents, then clears the stub server's tokens before tapping send, so the server answers with the signed-in-elsewhere code. It waits for a started activity and asserts that it is LoginActivity. It also asserts that ShadowDialog.getLatestDialog() is no longer showing. That last check is the one the missing dismiss would fail. It relies on the progress dialog being the latest dialog, which holds if nothing else pops one up in between.